ThemeDetailActivity does not build against the current project layout. It pulls `R` from an unrelated ad SDK package, and it imports `AppInfoUtils`, `AppUtils` and `ToastUtils` from packages the rest of the app no longer uses. This leaves the theme detail screen broken. It should use the business module's resources and the shared utility and toast helpers the other activities already use. When liking a theme fails, the user should still see the error message.

Right now ThemeDetailActivity imports `com.bytedance.sdk.openadsdk.R`. That means its `R.mipmap.icon_favorite_red` and `R.mipmap.icon_favorite` lookups resolve against an ad SDK rather than our own module. It also imports `AppInfoUtils` from `app.base.util.screen`, `AppUtils` from `app.support.core.module.shared.tools`, and `ToastUtils` from `app.common.util.toast`. Other activities such as VipActivity and WallpaperDetailActivity are moving to `common.util.AppInfoUtils`, `common.util.AppUtils` and `app.toast.ToastHelper`, so this screen should match them instead of keeping its own set of paths.

The fix is to point `R` at `com.dalderix.business.R`, which sits alongside the other `com.dalderix.business` imports, and to switch the three utility imports to the common locations. The only direct call site that changes is the like-request `onFailure`. It currently calls `ToastUtils.show(msg)` and should call `ToastHelper.showToast(msg)`, while keeping the badge-icon revert and the restored `likeCount` text as they are. Other uses of `AppInfoUtils`/`AppUtils` in this file probably rely on method names that still need a look against the new classes. A test should make the like request fail and check that the toast shows `msg` and that the badge and count roll back.